In the selection screens, the HTTP callbacks `onHttpSuccess` and `onHttpError` name their first parameter `code`. That reads like an HTTP status code, but the value is really the request identifier, such as 102 or 100. Rename it so readers don't misread the switch cases as status codes. Behaviour must not change.

Both callbacks in SelectTaxClassificationActivity take an `int code` and switch on it. Case 102 casts `msg.obj` to TaxCategory, and on error it stops the swipe refresh and clears `refresh`. The 102 is a request tag, not an HTTP status, so `code` is misleading. The comment "Only code 102 errors" makes that worse. I'll rename the parameter to `what`, which matches the Message/Handler convention the callbacks already use. I'll also reword the comment to say "request 102". Adding a named constant for 102 is another option, but it would grow the change past a pure rename.

SelectOrderActivity and SelectGoodsActivity override the same callbacks, so they get the same rename to stay consistent. SelectGoodsActivity also switches on the parameter. The BaseActivity parameter name probably deserves a look too. Parameter names don't affect overriding or dispatch, so no new test is needed. The existing behaviour of case 102 on success and on error should remain as it is.